The launch walkthrough in Start.Run and the start-path tests each carry their own copy of "wait for the splash to open the next screen, then build that screen". The copies can drift apart and make new screen-by-screen tests tedious to write. The walkthrough should follow the splash the same way the tests do, so that all of them share a single path from launcher to main screen.

Right now Start.Run.start builds SplashActivity through an ActivityController and shows its decor view. It then polls shadowOf(splash).peekNextStartedActivity() through TestBackend.await, pulls out the next intent, prints its short class name, and builds MainActivity from that intent by hand. StartTest has a near-identical static splash() helper. TestBackend is getting a generic follow(Activity) that waits for the started intent, resolves its class by name and sets it up, along with startMain(). So the walkthrough can call follow(splash) and receive a MainActivity directly. With that, the shadowOf static import and the ActivityController import are no longer needed, and splash can be the activity itself rather than the controller.

I still want the walkthrough to print the splash's screenshot before the main screen, so startMain() doesn't fit: it never hands back the splash activity. Calling follow keeps that step. Because follow casts unchecked, the walkthrough would fail at runtime if the splash opened something other than MainActivity, such as NoInternetActivity. For a demo run that failure is fine. The printed line now uses main.getLocalClassName() instead of the intent's short class name, and that output probably needs a quick look. The cover-visibility wait and everything after it stay as they are. The real check sits in StartTest, which already asserts both the MainActivity path and the NoInternetActivity path through follow.